Tapping a brand in the brands list can crash the app when the tap arrives while the list is updating and the tapped row no longer has a valid adapter position. Taps that arrive at that moment should be ignored quietly instead of bringing down the screen.

In BrandsAdapter, onCreateViewHolder builds the view holder with an itemClick lambda that takes a position, calls getItem(position) and forwards the Brand to the adapter's own itemClick. The position comes from the view holder. While a ListAdapter diff is being applied, or after the row has been removed, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. The fix is to check for NO_POSITION before calling getItem and to drop the click when it matches. I keep the guard inside the adapter lambda so the view holder's contract stays the same and every call goes through one check.

The other BrandsAdapter, the checkbox one, has the same problem with bindingAdapterPosition in its checked listener. I give it the same guard, and I read the position into a local once. A test should pin down that a click delivered with NO_POSITION does not call itemClick and does not throw. A click at a valid position must still pass the matching Brand.